The withdrawal test opens the withdrawal rules screen by calling the navigator directly. That skips the path users actually take, which is the home page's more menu fed by the server. The test should reach "提现说明" through that menu, so a broken or missing menu entry gets caught.

Today the withdrawal test takes the income activity, casts it to BaseActivity, calls navigateToWithdrawIntro, and checks the header title of the next started screen. That proves the navigator method works. It does not prove the server's more-menu entry labelled "提现说明" leads to WithdrawIntroActivity, and that entry is the real way in. Other tests, such as invite, task centre, rankings, game list and winner list, are moving to a shared Screens helper. The helper opens the main tabs, waits for the more button, taps the entry with the given label, and asserts the started intent targets the expected class.

I'll build WithdrawIntroActivity from the intent that helper returns. Then I'll assert the header title text is "提现说明" on that activity rather than on next(income). The record page has no starter in the menu, so it stays built from WithdrawRecordActivity.getCallingIntent. The test now pins down that the label maps to that class and that the intro screen shows the right title. It probably also needs imports for Activity and WithdrawIntroActivity, which I still need to check.